The icon loading and view-animation helpers use raw WeakReference, SoftReference and ArrayList fields, so every read needs a manual cast and the compiler raises unchecked warnings. Give these fields proper element types, without changing runtime behaviour, so the code is type-checked and easier to read.

In LoadWorker.run the worker takes requests off loader.queue and reads the context and icon array from loader.contextRef and loader.iconsRef. Each of these is declared raw in IconLoader, so every access needs a downcast: (LoadRequest) on queue.remove(0), (Context) on contextRef.get(), and (TypedArray) on iconsRef.get(), which happens twice. Nothing can fail here today, but the compiler can't check that the right types go in. Once IconLoader declares ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, these casts are redundant and I drop them. I keep run's logic as it is: the cache check, the reload of icons when the TypedArray was collected, and the bounds checks on resId.

Another option is to keep the raw types and suppress the warnings, but that hides mistakes rather than preventing them. So I type the fields where they are declared. The same cleanup applies to the other raw references: LruDrawableCache, HideViewOnAnimationEnd, AnimationStarter and ImageViewTarget. Generics are erased at runtime, so behaviour should not change. Existing loader and animation tests should pass unchanged, and the build should compile with no unchecked warnings for these fields.